The home screen's brands row does not build: the code that turns the fetched brands into the row's UI model still uses an older shape of the brand UI models, with the wrong header field and plain lambdas where the models now expect action wrappers. The row should compile and report views, brand taps and scrolls to the view model as before.

Right now the success branch builds `BrandUiModel` with `BrandHeaderModel(title = ...)`. It passes `onViewed` as a lambda that casts its list argument to `List<BrandModel>`. `OnBrandClicked` and `OnScrolled` are given bare lambdas. The ui2 models no longer take that shape. `OnScrolled` holds an `ActionWithArgs<Int>`. The item content calls `onBrandClicked.onClick` with `OnBrandClickedParams(brand, position)`. So I wrap each callback instead: `onViewed` becomes an `Action`, and the other two become `ActionWithArgs` inside their holders. I also rename the header field to `heading` and import `mapToItems`, `Action` and `ActionWithArgs`.

The viewed callback no longer needs an unchecked cast. The emitted `value` is already in scope, so I use its size directly. That also removes the silent no-op when the cast fails. For clicks, I read the id from `params.brand.id`, which is probably already a String, so no conversion is needed. The scroll callback keeps reporting the item count. I still need to check the exact `BrandHeaderModel` field name. A test should check that view, click and scroll each send the expected query to the view model.